When a virtual node closes and when a direct node closes, the same cleanup runs: pending requests are cancelled, .part file writers are released and per-node state is dropped. That logic is copied in two places and could drift apart. It should live in one place and behave identically for both cases.

Today onVirtualNodeClosed and the direct-node close path each carry their own copy of the same three steps: requestTracker.cancelForNode(node), removing node from partWriters.values, and states.remove(node). If someone later adds a fourth resource per node and updates only one copy, a closed node could leave a .part writer or a pending request behind. I'll pull the three steps into one private helper, forgetNode, with a short comment on what it releases. onVirtualNodeClosed becomes a one-line delegation, and the direct path calls the helper where the copy was.

On the direct path the order stays the same. directNodes.remove and bridgeManager.onDirectNodeClosed still run first, and the peer key is read from getNodePeer before cleanup, so logDisconnected still gets its name. I don't fold directNodes or the bridge call into the helper, because those belong only to direct nodes. Behaviour should not change. A test should close each kind of node and check that pending requests are cancelled, its partWriters entries are gone and its state is removed.